The operation that trims trailing slots from the current group does not fit the shared operation signature: it takes its own writer, applier and tracker types, not the Compose `Applier` and the slot-table writer used by the sibling operations. Its sanity checks should fail with a plain `IllegalStateException`. The writer's current slot position must stay correct after the trim. It should be usable and testable like the other operations.

Right now `GapRemoveOperation.apply` takes `Inserter`, `GapBuffer`, `ResourceSink` and `ExecutionContext`. Sibling operations like `ListInsertOperation` and `ResetInserter` are moving to `Applier`, `SlotTableWriter`, `RememberTracker` and `OperationErrorContext`, so this override has to change to the same types to keep overriding the shared `apply`. Its two guards go through `Checks.check("Check failed")`. I'd rather throw `IllegalStateException("Check failed")` directly, matching how `ResetInserter` now reports misuse, so callers and tests can expect a known exception type. The guards reject a non-positive `count`, and a `removeStart` (the upper bound of the cursor's slots minus `count`) that falls below `groupStart`.

After `shift(removeStart, count, cursor)`, the code adjusts `gapStart`. On `SlotTableWriter`, the position to pull back is `currentSlot`: when it is at or beyond `groupStart` it drops by `count`. I still need to confirm that `shift`, `slotOf`, `lowerBound`, `upperBound`, `offsets` and `cursor` exist on the writer with the same meaning. A test should build a writer with the cursor on a middle group and trim two slots. It should check that the remembered value is reported as forgotten, the releasable is released once, the later slots close up with nulls at the tail, the next group's offset and `currentSlot` move back by two, and a zero or oversized count throws `IllegalStateException`.